The notice panel gets all of its helpers through fully qualified calls into the big game UI classes, GameUi2 and TipDialog. It uses them for panel rectangles, panel sizing, scroll mode, frame drawing, text measuring and touch state. Other screens have begun moving this work into the dispatch and drawing utility layers. The notice panel should do the same so the monolithic UI classes can shrink. Its behaviour must not change: layout, frame drawing, scroll clamping, OK-button handling and return values all stay as they are.

NoticePanel has three jobs. drawing code renders the title, then fetches the "importantNotice" rectangle and draws a frame around it. It also draws the notice text offset upward by the scroll value kept in rect[5]. When the measured height falls below rect[7], it shrinks the panel size so scrolling stops at the end of the text. The setup method builds the title, OK-button and text rectangles, then clears "importantNotice_infoPanel", registers the "importantNotice" rectangle, and sets its panel size from measureText plus 10. handleNoticeInput reads the dialog state. In state 0 it checks for a pointer action on the OK button and records the touch rect and pressState, then sets the panel mode to 3. In state 2 with pressState 0 it returns 0, and in every other case it returns -1. Every one of these helpers is reached through a qualified name: valneRen.game.GameUi2 for the panel registry and valneRen.game.TipDialog for drawing and touch.

The need is structural. The same calls are moving out of GameUi2 and TipDialog in other screens. BattleMenu and GeneralPanel now use DrawUtil for screen metrics, margins, confirm state and scaling. DepotManagePage uses ButtonList for rect lookup and scroll bars. Leaving NoticePanel on the old entry points keeps those classes alive for one more caller.

I'll send the panel-registry calls to ButtonList: getRect, setRect, setPanelSize, clearPanel and setMode. I'll send the drawing and touch helpers to DrawUtil: drawFrame, measureText, getState and setTouchRect. That means importing valneRen.game.dispatch.ButtonList. DrawUtil seems to be referenced without an import in the other files too, so it probably lives in the same package as this class; I'll check that it resolves here. I could keep forwarding stubs in GameUi2 and TipDialog, but that only delays the split. Calling the new homes directly matches the other screens. DepotManagePage still calls TipDialog.drawFrame in places, so the move is gradual and I don't need to clear out TipDialog everywhere at once.

The main risk is that the new methods carry different semantics. setPanelSize and the scroll bookkeeping behind rect[5] and rect[7] must keep the same meanings. ButtonList.getRect has to return the same short array layout, with the offset at index 5 and the content height at index 7, or the scroll clamp will break quietly. getState needs the same 0 and 2 values. setMode with 3 must still mean the same scroll or input mode. The import list already repeats GameUi2, which is harmless, and I won't touch it. GameUi2 may now be unused here, which is worth a look.

A test should open the notice with a text longer than the area. It should check that scrolling stops at the text end and that the frame sits 10 pixels outside the rect on each side. It should also confirm that pressing and releasing on OK makes handleNoticeInput return 0, and that a release elsewhere returns -1.